The check actions that decide how to open an ad (such as the app-enter action) still read the ad's content record through a field name that no longer matches what the shared chainable-check base now provides. This needs aligning so the actions build again and keep opening the target app.

AppEnterAction.check() parses the metadata JSON from the record into MetaData. It pulls out ApkInfo and uses the package name plus a RedirectionMatchParam filled from the apk info and the record to try AppInstallUtils.openApp. On success it notifies AppDownloadManager.onAppOpened with the content id and calls actionHandler.onAppEntered(1). All of that touches the record through the name contentRecord. The shared state in ChainableCheck is probably being renamed to record, so every subclass that still says contentRecord stops compiling.

I'll just switch the three uses to record. Behaviour stays the same: the same metadata parsing, the same open attempt, the same "app" reason. Adding a local alias or keeping both names would only hide the rename. Other ChainableCheck subclasses probably need the same edit, and I still need to look for them. No new logic means a test only has to confirm that a record with valid ApkInfo still opens the app and reports the content id.